MainActivity compiles and runs, but it is full of noise that the IDE and lint keep flagging. There are casts on JSON parse results that the return type already gives, and a Context cast on MainActivity.this when it is passed to Glide. There is also a fully qualified support-library class name written out inline, and a raw intent action string where the framework has a named constant. I want this code tidied so warnings mean something again and the popup and permission paths are easier to read. Nothing the user sees should change.

MainActivity does several things in a roundabout way. In the phone-state permission check it calls android.support.v4.app.ActivityCompat.checkSelfPermission with the full package name, even though the file already imports other classes from that package. In loadPop and the second popup path, each JsonUtils.fromJson call is cast to the bean it was asked for: PopActivityBean, PopContentBean, PopContentRouteBean and MetadataResolution. PopActivityBean is also declared on one line and assigned on the next for no reason. The jump intent is built from the literal "android.intent.action.VIEW". The cache-clearing thread casts MainActivity.this to Context before passing it to Glide.get.

None of this is a bug. It is noise. The casts suggest fromJson returns Object, but the same file and the other callers I'm cleaning up in the same pass only work without casts if fromJson is generic over the Class argument. I still need to confirm in JsonUtils that its signature is something like <T> T fromJson(String, Class<T>). If it is, every cast here is redundant and lint says so. MainActivity is a FragmentActivity and therefore already a Context, so the Glide cast does nothing. Intent.ACTION_VIEW holds exactly the string now written out by hand.

The fix is to import ActivityCompat at the top and call it by its simple name. I will drop each cast on fromJson results and merge the PopActivityBean declaration into its assignment. I will use Intent.ACTION_VIEW and pass MainActivity.this straight to Glide.get. I'm choosing to remove the casts, not to keep them with a suppression, because keeping them implies the API is untyped and would hide real mismatches later. I'm also not touching the logic around them. The "0000" code check, the null checks on the parse result and its result list, and the "*" test on the metadata string all stay as they are. So do the string replacements that unwrap "\"[{" and "}]\"", and the try around starting the browser intent. The local named permissionWriteExternalStorage actually holds the READ_PHONE_STATE result. The name is misleading, but renaming it is outside a cast-and-import cleanup, so I leave it.

There are a few edge cases to keep in mind. If fromJson turns out to return Object, removing the casts stops compilation rather than changing behaviour, so the compiler catches that at once. The ActivityCompat import cannot clash with anything, because it names the same class already used in qualified form. Intent.ACTION_VIEW is a compile-time constant, so the intent the browser receives does not change. The null-result paths that end in hideStartDialog depend only on the value returned, not on the cast, so they behave the same.

The same cleanup applies elsewhere. Other callers of JsonUtils.fromJson drop their casts too: BigMakerItem in CategoryTabFragment and VipBean in VipPayDialog. CategoryTabFragment and HomeFragment import Glide and stop boxing R.drawable.home_loading with Integer.valueOf. VipPayDialog and MakerSquareFragment lose View and LinearLayout casts on findViewById, and MakerSquareFragment drops its qualified MakerSquareFragment.this.currentPage. HomeFragment loses an unused categoryCount local, and ComposeAdapter uses holder directly instead of a bound alias. A stray double semicolon in VipPayDialog goes as well. The findViewById cast removals rely on the compile SDK providing a generic findViewById, which I should confirm in the build config.

Since behaviour should not move, a clean build with fewer lint warnings is the main check. A test worth keeping would feed loadPop-style JSON through JsonUtils.fromJson and assert typed results. It should cover a "0000" response with a list, a non-"0000" code, and malformed input giving null. A test on the jump intent should check that its action equals Intent.ACTION_VIEW and its data is the parsed URL.